The price panel view classes, starting with PriceGZRightView, use parameter and local names like paramPriceGZRight, paramContext, paramActionItem and localObject. These say nothing about what the values are, which makes the code hard to read. Rename them descriptively without changing any behaviour.

PriceGZRightView keeps a reference to its PriceGZRight panel. In parseRuntimeParam it takes the payload from a non-null ActionItem and calls PriceGZRight.setStockInfo only when the payload is a StockInfo. Otherwise the earlier stock info stays in place, and the trailing code runs either way. None of that logic is wrong. The trouble is the names: each one repeats its type with a "param" or "local" prefix. I'll rename them to panel, context, actionItem and payload, in line with the rightPanel field that already exists. The sibling views (PriceHGTRightView, PriceHGTBottomView) and the click listeners get the same names so the set reads consistently.

This is a pure rename. The null check, the instanceof check and the cast stay exactly as they are, and I'm not restructuring the code. All the renamed identifiers are local to their methods or constructors, so no callers need to change. The only risk is missing a reference or shadowing the field, and the compiler will catch only the first. Running the existing tests is enough. If I add anything, it would be a check that a non-StockInfo payload still leaves the previous stock info unchanged.